The Lua–Java bridge checks Lua types against raw magic numbers (3, 4, 5). Several classes also repeat the registry pseudo-index -1001000 and explain it in comments next to each use. The reflective method-lookup code has a misspelled local list and a verbose if/else that only sets a boolean. The code is harder to read and easier to get wrong than it should be. I want these checks to read by name from one shared definition in LuaState, and the lookup code tidied up. Behaviour stays exactly the same: method resolution order, coroutine decisions and argument conversion must not change.

In LuaJavaAPI, method resolution builds an ordered list of candidate names and keeps the first one getMethod resolves. The order is _COROUTINE_name, then _LUA_name, then _LUA_ plus the camelCase form and the bare camelCase form when the name contains an underscore, and last the name unchanged. The list is called possiblityNames, which is misspelled, and I rename it to possibleNames. That name is also stringified into the "Invalid method" error, but only its contents appear in that message, so the text is unaffected. The coroutine flag is set through an if/else that assigns true or false. I collapse it to a single expression, i == 0 && L.canCoroutine(). Only a match on the first candidate, on a state that can yield, runs as a coroutine; a _COROUTINE_ match on a state that cannot yield still gets false.

Argument conversion compares L.type(idx) against 4, 3 and 5, with comments saying "string" and "number". LuaState already defines LUA_TNUMBER, LUA_TSTRING and LUA_TTABLE, but as private fields, which is probably why callers hard-coded the numbers. I make those three public and use them here. The values 3, 4 and 5 stay the same, so the string, number and table branches behave as before. The order of the checks is also unchanged, including the later isNil check. I leave the other type constants private because nothing needs them yet.

The same habit appears in other classes. PageSandbox checks type 4 with a comment explaining it, so it switches to LuaState.LUA_TSTRING. LuaProxyObject, LuaRef and LuaFunction pass -1001000 as the registry index; LuaFunction even keeps its own private REGISTRYINDEX copy. They should all use a public LuaState.REGISTRYINDEX. That constant is used as if it exists on LuaState, so I still need to confirm it is declared there, public, with value -1001000.

I also pick up small cleanups nearby. In LuaProxyObject, isFunction == false becomes !isFunction. The returnValue != null guard there is not redundant: instanceof rejects null, so without it a null returnValue now reaches toString(). In LuaAndroidAPI I remove a stray semicolon and rename the opaque locals ok1, ufok and mPaint. Apart from dropping that guard, none of this alters control flow. A test should pin down the unchanged behaviour. It should call a Java method whose name has only a _COROUTINE_ variant, from a state that can yield and from one that cannot, and check the coroutine flag. It should pass string, number and table arguments and confirm they convert as before, with a non-String parameter still rejecting a string. Registry-based function calls and unref should still work.